Callers of the work-list adapter go through Java-style getter and setter calls like setScene, setEditMode, getEditMode and getLoadMoreModule. This is clumsy in Kotlin. The adapter's scene, edit mode and load-more module should read and write as ordinary properties, with no change in behaviour.

Today MineWorkFragment calls adapter.setScene(scene) from setScene. It flips edit mode with adapter.setEditMode(true/false) and answers isAllSelected with adapter.getEditMode(). MineStyleAct does the same kind of thing with getEditMode, setEditMode and getLoadMoreModule. Once the adapter exposes scene, editMode and loadMoreModule as properties, every call site needs to switch to property access. Otherwise it probably won't compile, because a property and a same-named explicit accessor would clash on the JVM. So I am rewriting the call sites rather than keeping both forms around.

The logic stays as it is. The fragment still uses adapter.editMode as the return of isAllSelected, and a true value still leaves edit mode and hides tvDelete. Any other users of the adapter's old accessors still need a look. A test should pin down that toggling still switches editMode and tvDelete visibility together, and that load-more paging still advances currentPage only on a full page.